When uploading a customer avatar or saving changes to customer info fails, the app shows nothing. The avatar upload gives no feedback on a server rejection or network error. After a failed save, the confirm button stays stuck in its in-progress state. Users need a visible failure message and a usable form again.

In CustomerInfoActivity, the avatar upload callback only acts when response.body().code == 1, where it stores the returned data in userInfoBean.HEAD_IMG. Any other code is silently ignored. Its onError only logs, so the user never learns the new avatar didn't take. The save request's onError also just logs. The button text was probably changed to a busy label before the request was sent, so it never returns to "确定", and the confirm state is never re-evaluated. The user is left with a dead button.

I'll add a toast ("头像上传失败") to both the non-success branch and onError of the upload. For the save failure, I'll toast "修改失败", restore btnOk's text to "确定", and call haveChange() so the button's enabled state is recomputed from the current field values, rather than forcing it enabled. ProductBookActivity's onError gets the same treatment. A test should fail each request and check that the toast appears, the button text resets, and the form can be resubmitted.